In the save path of the quality inspection record screen, the object built from the form fields is held in a local variable named `acc`. That name says nothing about what the variable is: an Annexure II quality inspection record. It reads like leftover naming from some unrelated domain and makes the insert/update branch harder to follow. The variable should be named for what it holds, with no change in behaviour. The electrical inspection form should get the same rename.

Right now the save routine in QualityInspectionRecord picks `table_id`. When `editing` is set it takes the key from `selectedcvlQualityInspectionRecordAnnexureII.quality_id`. It then builds a CvlQualityInspectionRecordAnnexureII and stores it in a local called `acc`. If `editing` is set, it passes that object to `updatedataAcc`. Otherwise it passes it to `insertData`, keeps it as the selected record, and writes a FormsInspection row for form "25". The only problem is the name `acc`, which hides that this is the inspection record. I'll rename it to `record` in the declaration and at its three uses: the update call, the insert call, and the assignment to the selected field.

I'm not renaming `updatedataAcc` as well. It is a method on the table helper and is probably called from other screens, so renaming it is a wider change that should happen separately. Here I only touch the local. The long constructor argument list stays exactly as it is, and so do the branch logic, the FormsInspection link, and the timestamps. ElectricalQualityInspectionRecordForm1 gets the same rename in both of its branches so the two forms read alike.

No test can observe this behaviour, since it is a pure rename. What matters is that it compiles and that every former use of `acc` now refers to `record`. A quick save-then-edit run on each form would confirm that insert and update still go through.